The screens' scene-drawing methods have inconsistent names. GameScreen2 has paint2 and GameScreen3 has paint3, while GameScreen already uses paintScene. The overlay code that redraws whichever screen sits beneath the menu reads awkwardly because of this. The same drawing entry point should share one clear name on every screen.

GameScreen2 exposes paint2(Graphics, cur, x, y), which draws the background and, at H/2 - 58, the new-photo tag for slots in m that match the photo index. The only caller I know of is CreditsScreen. When screenState is 6, it calls paint2 on its GameScreen2 reference. GameScreen3 has the matching paint3, and GameScreen already calls its version paintScene. The numbered suffixes tell a reader nothing, so I'm renaming paint2 to paintScene and keeping the signature and body exactly as they are.

Two Javadoc comments in this class name paint2 as the sole reader of m and H. They need to follow the rename. The caller in CreditsScreen changes too, along with paint3 in GameScreen3. The fields there are being renamed to albumScreen, photoIndex, offsetX and offsetY, so paint arguments are passed in the same order. I should search the project for any other paint2 caller. There is no behaviour to test. Compiling catches any missed caller, and an album-screen menu overlay should render exactly as it did before.